The message receiver code is cluttered with casts that do nothing, such as casting a String to CharSequence before passing it to StringUtil.isEmpty. They make the code noisy and harder to read. I want them gone with behaviour unchanged, so that later changes to this message handling are easier to review.

In MessageResultReceiver, the check on the result data and the check on msg.extra both cast their argument to CharSequence before calling StringUtil.isEmpty. The call site I'm touching in UserInfoFetcher already passes a String straight to StringUtil.isEmpty, so the cast adds nothing. Dropping it keeps the same call and the same null-or-empty semantics. The surrounding logic does not change: the equals("OK") test, the type == 0 branch, and the dao.findLastMessage lookup.

A similar cleanup goes into JPushReceiver, for its two isEmpty calls and the for-each over session.notices. That cast to ArrayList<ChatNotice> can go only if notices is already typed to hold ChatNotice, and I should confirm that before dropping it. In UserInfoFetcher.parseResult, result is declared as Object, so declaring it as Integer makes the final cast disappear. This work needs no new tests. Compiling cleanly and the existing receive path behaving the same is the check. If there is a test, it should confirm that a non-"OK" or null result still builds a ChatMessage through JPushReceiver.fromIntent.